The together-history list crashes when an entry's time is in a form the list's date pattern can't read, such as a bare date like "2016-05-01". The row should still show, with the time text as the server gave it and no day count, instead of taking the screen down.

In getView I parse the model's time with formatter inside a try. A parse failure is only printed, so startTime probably stays null. Then the code calls startTime.getTime() for the day count and formatter.format(startTime) for the label, and that throws. A date-only string from queryHistory is enough to hit this. I could add a second, date-only pattern, but I don't know every form the server may send, and guessing a count could show a wrong one. So when startTime is null I show mList.get(position).getTime() unchanged and leave the day field empty. I still set start to now, so the subtraction can't fail. Its result, zero, is never shown, because a "0" would suggest the pair started today.

Readable times keep the same day count and formatted label. In the test I build a SettingHistoryAdapter holding a HistoryModel whose time is "2016-05-01". I inflate its row into a FrameLayout parent and assert that nothing throws, the time view reads "2016-05-01" and the day view is empty.